The download screen tracks how many files have finished in a field called `c`. The name says nothing, so readers of the finish callback and the "n/total" label have to work out from comments what it means. This is part of a wider effort to replace cryptic single-letter or abbreviated names across the app. The counter should get a descriptive name, and the progress behaviour should stay exactly the same.

Today `c` starts at 1. In `onFinish` it is compared with `total` to decide whether the last file has just finished. It then feeds `allFile.setProgress(c++)`, and inside a `runOnUiThread` runnable the label is set to `(c - 1) + "/" + total`. The existing comments already explain the off-by-one convention: after the increment the counter is one past the number of finished files. The code is correct, but the name hides that convention. I'm renaming it to `fileNumber`, which reads as "the number of the file now finishing". That fits the `== total` check before the increment, and the `- 1` in the label still makes sense once the comment explains it.

I'm deliberately not changing the semantics, for example by starting at 0 and dropping the `- 1`. That would touch the completion check, the progress value and the label all at once. This is meant to be a pure rename. The comments that mention `c` have to be rewritten to say `fileNumber`, including the worked examples (third finish sees 3; after the second of three the label reads "2/3"). The label runnable reads the field later on the UI thread, so it still sees the post-increment value, as before. Other files get similar renames at the same time (`x` to `webView`, `putFev` to `putFavorite`). Any remaining callers of the old preference method probably need a look. There is no behaviour to test beyond confirming that the build compiles and the label still ends at "total/total".